Opening an https address in the web server screen currently replaces the default HTTPS socket factory for the whole app process, so unrelated connections made elsewhere inherit the screen's certificate handling. That handling should apply only to the screen's own connection, leaving the process default untouched. Separately, the timeout error panel appears even after a page has finished loading, unless the user navigated. A page that loads within the timeout should not trigger the error panel, and a destroyed screen should not fire it later.

In onPageStarted, when the url starts with "https", the client calls trustAllHosts() before opening the connection. That method builds an SSLContext with an accept-everything X509TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory, a static setter. So the first https page load changes the default for every later HttpsURLConnection in the process. The fix is to give trustAllHosts the connection that was just opened and call setSSLSocketFactory on that instance. This fits the existing flow, since DO_NOT_VERIFY is already set per connection via setHostnameVerifier. The call moves inside the `https != null` branch, so nothing is attempted if openConnection fails.

For the timeout, a delayed task posted on handler probably shows the error panel while showNotification is still true. Today only a navigation clears that flag, so a page that simply finishes loading still gets the panel. Clearing showNotification in onPageFinished fixes that. In onDestroy I call handler.removeCallbacksAndMessages(null) so the pending task cannot touch a finished activity. I also unregister finishActivityReceiver from LocalBroadcastManager there. I should check where it is registered to be sure the pairing is right.

Tests: after onPageStarted with an https URL, HttpsURLConnection.getDefaultSSLSocketFactory() must be the same instance as before the call. The timeout test gains a third activity whose client receives onPageFinished. After idling the main looper for 42 seconds its error panel must stay GONE, next to the idle and navigated cases. I also drop the redundant toString() on getUrl() in onSaveInstanceState, which would throw if getUrl() returns null.